In the flow-redemption screen's response handler, the inner JSON object holding the response payload is named `data1`, sitting right beside `data`. The near-identical names make the parsing code hard to read and easy to mix up. Give it a clear, descriptive name. Behaviour should stay exactly the same.

When the response's `result` equals "200", the handler pulls the nested "data" object out of `data`. It stores it in a local called `data1`. From that object it reads the "pageData" array into `results` and sets the `place` text to "area" followed by "operator". Next to the outer `data` variable, `data1` reads like a typo or a numbered copy. Someone editing this block could easily grab the wrong one. I'm renaming the local to `dataObj`, which says it is the inner payload object, and updating the three spots that use it.

This is a pure rename inside one block, so nothing else in the file or project needs to change, and parsing logic, keys and the text set on `place` stay as they are. I'm deliberately leaving the odd `code.equals("200") || code == "200"` check and the redundant `toString()` calls alone to keep this change focused. A test would only need to confirm that a sample 200 response still fills `place` and the list the same way as before.